Several identifiers are misspelled. The location-result extra key on LocationActivity has a misplaced underscore ("DYNAMICR_ELEASE"). There is also a "toUses" local variable and a gesture detector field named "touchformat". These make the code harder to read and search. They should have correct, descriptive names, and behaviour must not change.

LocationActivity hands the chosen POI back through an Intent extra whose key constant, in its companion object, is spelled DYNAMICR_ELEASE_LOCATION. The class doc comment repeats that typo. DynamicReleaseActivity reads the result with getParcelableExtra using that constant. The value is "location", so renaming the constant to DYNAMIC_RELEASE_LOCATION leaves the extra key itself unchanged, and the round trip keeps working. I am renaming the identifier, not the string. The constant is a public var, so it is probably better as a const val. I will keep it a var for now so this stays a pure rename.

Every reference has to move together: the putExtra call, the doc comment, and the reader in DynamicReleaseActivity. Any other users of the constant still need a project-wide search. In the same pass I am fixing toUsesName to toUserName in ForumReviewActivity and touchformat to gestureDetector in FansSlider. These are local or private, so they have no outside impact. A test should check that picking a location still fills the location text in the release screen.